When an Umeng push arrives without a "content" field, or with content that has no "extras" object, the message handling fails partway through. It throws or bails out and the notification never gets built. Such pushes should be handled gracefully, and the notification should still be processed.

The handler reads `content` with `optString`, which gives an empty string rather than null when the key is missing. So the current `content != null` check always passes. An empty content goes straight into `new JSONObject(content)`, which throws a JSONException, and the rest of the handling, probably including getNotification, is skipped. Switching the guard to `TextUtils.isEmpty(content)` catches both null and empty. I need to confirm that `TextUtils` is imported.

Inside the block, `optJSONObject("extras")` returns null when the key is absent, and the next `extras.optString("url")` would throw a NullPointerException. I could wrap the whole block in a null check. Substituting an empty JSONObject is simpler, though: every later `optString` then returns empty strings and the store writes proceed the same way. Tests should cover three payloads: one without content, one with content but no extras, and one with both, checking that none throws and the stored values come out empty or populated as expected.